The shop list loaders in the shopping content views take their ordering argument under misleading names: `view_number` in one view, `ii` plus a `location` string in another. In fact the value is the sort selector passed to `MainShopListParse`. Name it consistently as a sort value so the request code says what it sends and is easier to maintain.

In ShoppingContentStyle3, both `loaditem` and `loaditemMore` take an int called `view_number`. They stringify it and pass it as the second argument to `MainShopListParse`, next to the class id, `ShowClass`, and the app id. ShoppingContentStyle1 does the same thing with a parameter named `ii`, first copying it into a local called `location`. From the way the two views use it, that argument is probably the sort order of the list, but the names suggest a view index or a position. That makes the call sites confusing.

I'll rename the parameter to `sort` in both methods of both classes and drop the redundant `location` local in Style1. Behaviour stays identical, because the same `sort + ""` string reaches the same constructor position. Callers pass the value positionally, so they need no change. Renaming the fields inside `MainShopListParse` would be a wider change, and I'm leaving it for now. The only check needed is that both views still compile and send the same request parameters as before.